On the dashboard's Wi-Fi screen, the access points row can show a count of 1 while its arrow stays hidden. Users then have no sign that they can open the list. The arrow should be visible whenever the network has at least one access point.

In WifiFragment, the access points count in mTvCountAccPoints fills in once the device list comes back from the cloud. Even with a WAC505 on the network, the arrow mIvArrowAccessPoint is probably left hidden. My guess is that its visibility is set once, before the count arrives, or is tied to some other condition. I still need to find every place that sets the arrow's visibility and check it against where the count text is written. The arrow should follow the same data as the count, not a separate flag that can fall out of step.

The test should reproduce the user's case. It uses a premium session with one access point device ("Hall AP") and opens the fragment. It waits until the count reads "1", because the data loads asynchronously and checking any earlier would race. Then it asserts that the arrow is View.VISIBLE. A network with no access points, where the arrow presumably stays hidden, is not pinned by this test and may deserve its own test later.